In IOCustomWidget, once a field's value fails validation while the user tries to move forward, the widget stops validating at all. Every later attempt skips the check and moves on, even with bad input. A failed check should block moving forward and leave the field to be checked again on the next attempt.

In three places in the key and traverse handling, the code sets `this.checking = true` as a guard against recursion, then calls `checkWidgetValue(e.widget)`. If that call returns false, the code returns at once, before it resets `this.checking` to false. The guard therefore stays set after any failed validation. The checks are wrapped in a block that this guard probably controls, so from then on validation is skipped and `forceEnter` runs with no check at all. The fix is to save the result in a local `valid`, always reset `checking`, and only then return if the value is invalid.

I could use try/finally instead, which would also reset the flag if `checkWidgetValue` throws. The simpler reordering is enough for this bug and keeps the style of the code around it. Whether an exception path needs the same care still needs a look. A test should give invalid input and attempt to move forward, then check that the field does not advance. It should then attempt to move forward again and check that validation runs a second time, and that valid input then advances.